This ViewModel imports its IO and main-thread schedulers from packages with unclear, inconsistent names that probably do not resolve, so the module fails to compile. It should use the project's RxJava and RxAndroid schedulers so background work and main-thread delivery build and behave as intended.

Right now the file pulls IoSchedulers from ioscheduler and RxSchedulers from mainscheduler. Other classes reference the same two names from yet other packages (schedulers, rxschedulers, c2, u1, iothread, mainthread). That scatter suggests none of these is a real scheduler source, and the import probably fails to resolve. The project already depends on io.reactivex, since Single comes from there. So the real providers are io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

In Kotlin I can import those under the aliases IoSchedulers and RxSchedulers. That leaves every call site in the file untouched, so there is less churn than renaming each use. The Java files cannot alias, so their call sites get rewritten instead. The risk is a call to a method that AndroidSchedulers lacks, such as the scheduler() that PathActivity used. I still need to check that this file only calls io() and mainThread(). A test should confirm the module compiles and that results are observed on the main thread after work runs on an IO thread.